The "Пополнить остаток" restock sheet no longer lines up with the rest of the app. The surrounding screens now use the real Compose types (TextStyle, FontWeight, Modifier, ColumnScope, Unit) and renamed shared helpers, but this sheet still calls the old ones. It casts the restock-date state to the wrong type and styles its price fields with a tint rather than tabular digits. It should build against the same types and helpers as its neighbours, read the restock date from the correct state object, and keep the same layout, texts and behaviour.

Right now `InputSheetContent.invoke` casts its second argument straight to `Composer`. It reads `Dimens.rowGap`, calls `ComposeHelpers.updateKeyHash` at every node, and builds the title style with a long positional `TextStyle.copy(...)` whose only real content is a letter spacing of -0.4. It treats `ColorPalette.regular` and `ColorPalette.medium` as `ColorPalette` values even though they feed `FlexibleFactory.titleStyle`, `largeStyle` and `mediumStyle`, which take font weights. The restock date state is cast to `PaddingValues` and its `date` field is read. That cast is plainly wrong for a value holding an `Instant` and passed to `ProductUi.restockMessage`.

The cause is that the shared vocabulary has moved on. Neighbouring composables such as `ProductEditRow` and `CreditPaymentRowContent` now import `androidx.compose.ui.text.TextStyle`, `ColumnScope` and `kotlin.Unit`. They also use the renamed helpers: `lf0` for the weight factory, `UiComponents.Divider`, and so on. This file has to follow, or the types stop agreeing at every call boundary. So I switch the imports to the androidx and kotlin types. I obtain the composer through `Composer.of(obj2)`, which returns the `Vm` view that exposes `inserting`, `compoundKeyHash` and the remembered-value API used here. I retype the weight locals to `FontWeight`.

I also swap several helpers for their current names:
- `ComposeHelpers.updateKeyHash` and `concat` become `ComposeHelpers2`.
- `LayoutWeightFactory` becomes `lf0`. The name is unclear, but `ProductEditRow` already uses it for the same purpose.
- `Dimens.rowGap` becomes `rowSpacing`.
- `UiComponents.cardBackground` becomes `cardModifier`.
- `SystemIcon` becomes `IconBadge`.
- `FormatUtil.toDouble` becomes `parse`, both for the sale-price placeholder and for the purchase-price check that guards the average-cost note.
- The label formatter remembered under group -1871818039 becomes `CurrencyChoice(27)`.

For the date I cast to `AutoAcceptRules` and read `when`. That is the type the restock date state actually holds, and it is what `restockMessage` expects.

For the title style I could keep the positional `copy` call with its 16777087 mask. A named helper that only applies letter spacing states the intent and cannot silently clobber another field, so I use `ScanJoin.letterSpaced(style, -0.4f)`. The subtitle helper `appendAndFinish` only appended the quantity and " шт" and then finished the builder, so a plain `StringBuilder` chain does the same with no helper. The unit-price and sale-price fields should line digits up, so `ColorFactory.tinted` gives way to `KitThemeKt.tabularNumbers` on `FormWidgets.defaultTextStyle`.

Several things must not change:
- The skipping check `(intValue & 17) != 16`.
- The group keys and the key-hash write condition (on insert, or when the remembered hash differs).
- The changed-flag integers passed to `TextBlock.text` and `OutlinedTextInput`.
- The null handling of the date: a null state still gives no instant and no message.
- The average-cost note, which still requires `added > 0`, `cost > 0.0` and a parsed purchase price above zero.

The remembered callbacks remain keyless and bound to the first composition. I am not touching that here.

Other callers of the old helper names probably need the same treatment. `ComposeHelpers.appendAndFinish`, `ColorFactory.tinted`, `FormatUtil.toDouble` and `UiComponents.SystemIcon` may have remaining users that still need a look before anything is deleted.

A test should render the sheet for a product with a known quantity and check the subtitle ends in " · сейчас N шт". It should confirm the placeholder reads "Оставить " plus the formatted sale price, and that the restock row is empty when the date state is null. The average-cost note should appear only when quantity, new cost and existing purchase price are all positive. A recomposition with unchanged inputs should still skip.